In the forgot-password flow by mobile number, the OTP sent back by the server is passed into the verification screen and filled in for the rider automatically, so the code never has to come from the rider's phone. The rider should type the code in themselves. Also, when the request fails (for example with no connection), the progress dialog closes and nothing tells the rider what went wrong.

Right now ForgotMobileFragment, on a successful forgot request, builds ForgotPasswordFragment with the country code, the number and response.body().getPayload().getOtp(). That fragment then pre-fills otpView, which defeats the point of sending an OTP. Because ForgotPasswordFragment is losing its otp parameter and will keep only the country code and mobile, this call site has to drop the third argument. The new two-argument constructor stores its values in the fragment's arguments, so they survive recreation. The OTP field in the payload is simply no longer read here.

In onError the handler only dismisses CustomProgressBar, so a network failure fails silently. I'll show a GlobalMethods.Dialog with MSG_PLEASE_TURN_ON_INTERNET and LBL_OK. I'll guard it with isAdded(), because the callback can arrive after the fragment is detached, and building a dialog then could crash. A test should check that the next screen opens without a prefilled OTP and that a simulated network error shows the dialog.